Showing the loading overlay on a screen built on a ConstraintLayout does not work reliably. The progress layer and its pulsing ball are created in code without view ids, so laying them out with constraints can fail. Screens, and the trip tests that drive them, need the overlay to appear without errors.

The progress helper in ViewUtils builds a ConstraintLayout in code and marks it with setTag(id) so it can be found again later. It adds that layout to the parent, clones the parent into a ConstraintSet and applies the set. It then builds a BallPulseView and places it with a second ConstraintSet. Neither view ever gets an Android id, so both keep NO_ID. ConstraintSet tracks views by id. Probably clone rejects or mishandles a child without one, and connect and applyTo cannot point at it, so the overlay is not positioned or the call throws. That would surface as soon as tests run these screens under Robolectric.

I'll give each view an id from View.generateViewId() right after creating it, before any clone. I could reuse the `id` argument as the view id, but that value may collide with ids from resources or with other overlays. Generated ids never clash, and each call gets fresh ones. The tag stays as it is, so the existing lookup by tag still works. A test should show the overlay on a ConstraintLayout without an exception, find it again by its tag, and confirm that the ball view is attached inside it.